The share dialog, the select dialog and the generic bottom dialog each carry their own copy of the code that pins the window to the bottom of the screen. That code sets full width, content height and the slide-in animation. The copies can drift apart, so a tweak to the bottom-sheet look has to be made three times. There should be one shared place for this behaviour. What each dialog looks like today must stay the same.

Right now `DialogDiscoveryShare.onCreate` gets the window after `setContentView`. If it is non-null, it sets `main_menu_animstyle` as the window animation. It then sets the attributes to gravity `BOTTOM`, width `MATCH_PARENT` and height `WRAP_CONTENT`. `SelectDialog` has the identical block, and `BottomDialog`'s constructor does the same work. I'll move that body into a package-private static `atBottom(Window)` on `BottomDialog`, since that class already owns the bottom-sheet idea. The constructor and both other dialogs will call it.

A static helper fits better than making the other two extend `BottomDialog`. Its constructor forces `transparentFrameWindowStyle` and a selector-supplied view, which neither of them uses. The null check on the window has to move into the helper so callers can pass `getWindow()` directly. Package-private visibility works because all three classes share the `utils.dialog` package. After the switch, the `Gravity`, `Window` and `WindowManager` imports become unused here and should go. A test or manual check should confirm that each dialog still opens at the bottom, full width, wrapped to its content, with the same slide animation.